The conversation email message row still logs through the old `AppLogger.tree` entry point, which the project is moving away from in favour of the shared multi-logger. The row's background is also built with the three-argument overload of `createWithElevationOverlay`, passing an explicit null. The row should log through the shared logger like the rest of the app. Its rounded-corner background should be created without the extra argument. The rendered row and the message text should stay the same.

`ConversationEmailMessageItemDef1` binds the view and logs the incoming data. It loads `about:blank` to clear a recycled WebView, then logs the html and loads it base64-encoded. Finally it gives the root a `MaterialShapeDrawable` with corners of `c_2.g(10)`. Both log calls go through `AppLogger.tree` from the `logging` package. The project is consolidating on `Loggers.multiLogger` in `app.logging`, which another click handler already uses. So I swap the import and both `debug` calls and keep the message strings word for word, since people may search logs for the "InConversationMessageItem => eMailDef" prefix. I am not adding a wrapper or keeping both loggers. The other callers are moving together, and a shim would only keep the old package alive.

For the background, I drop the trailing null and call the two-argument `createWithElevationOverlay(context, 0F)`. I assume this is equivalent to passing no tint list, but that is an inference and worth checking against the Material library version in use. The shape model and corner size stay as they are. Other `AppLogger.tree` users probably remain elsewhere and need a look so the old import can go. A test should bind a view object with and without html. It should check that the debug messages reach `Loggers.multiLogger` with the same text, and that the root background is a `MaterialShapeDrawable` with all corners at the expected size.